In PbMainView, two spots use local names that make the code hard to read. One is the method that fills in the "go to live post" button label. The other is updateHeaderVisibility, which decides which header divider lines show. Their locals are called str and z, which say nothing about what the variables hold. Anyone changing the header divider logic must trace each use to work out its meaning. I'd like these locals to have descriptive names so the intent is clear at a glance. The button text, the divider visibility and the return value must all stay exactly as they are.

Right now the live-post setup starts from the go_to_live_post_prefix string held in a local named str. It appends go_to_interview_post when liveTalkType is 0 and go_to_discuss_post when it is 1. Any other type shows the prefix alone. The result goes into goToLivePostButton, the button is made visible, and updateHeaderVisibility is called. In updateHeaderVisibility, the boolean z starts out true only when manageLayout is non-null and VISIBLE, and that decides whether manageLineAbove is shown. z is then forced to true if goToLivePostButton is visible. After that it gates liveLineDivider together with the praiseLineAbove check and isOnlyLz, and finally it is returned. So z really means "a manage or live-post row is showing," and the comments around it already say so.

The problem is just readability. The names str and z give no hint of meaning, and the boolean matters most because it changes meaning partway through the method. I'll rename str to buttonText and z to rowVisible. I thought about splitting the boolean into two variables, one for the manage row and one for the combined result. But manageLineAbove is deliberately keyed on the manage row alone, before the live-post check runs. Splitting would be a logic refactor rather than a rename and would add review risk. A single well-named local that the existing comments already describe is enough. I'm also leaving the redundant "? false : true" ternary alone so that this change stays purely a rename.

Edge cases to watch: every read and write of each local has to be renamed, including the reassignments inside the liveTalkType branches and the late reassignment to true in updateHeaderVisibility. Otherwise the code won't compile, or a stale name could shadow something. The return value must stay the same variable, since callers use it to decide on divider lines. Both locals are method-scoped, so nothing outside the file needs to change. I should still check that nothing else in these methods already uses the names buttonText or rowVisible.

Tests should pin down behaviour that must not move. The button label should be the prefix plus the right suffix for types 0 and 1, and the prefix alone otherwise. updateHeaderVisibility should return true when either the manage layout or the live-post button is visible. liveLineDivider should show only when the praise line is null or GONE, a row is visible, and isOnlyLz is set.